Dark-theme checks are spread across several `AppSettings` classes in different packages, and they go by different names (`isNightMode`, `isDarkModeEnabled`). Snippet badges, filter bars, feed items and similar views should all ask one shared place whether the dark theme is active. That way they stay consistent and are easier to maintain.

In this decoration, the badge paint gets a `LightingColorFilter` with `oa_gray_97` when `AppSettings.isNightMode(context)` is true. That call comes from `app.common.AppSettings`. Other views import `AppSettings` from `nf`, `util`, `settings` or `helpers`, and they call either `isNightMode` or `isDarkModeEnabled`. What each of those variants actually checks needs a look. They may disagree, for example a map night mode versus the system theme. I plan to add a single `utils.AppSettings` object. Its `isDarkMode` reads `uiMode` against `UI_MODE_NIGHT_YES`, and it also takes over tablet detection, snackbar helpers and elevation. Then every caller moves to that object.

Here, only the import and the one call change. The multiply filter and its colors stay as they are. Since the meaning may change where the old helper checked something other than the configuration's night flag, a test should pin down that the filter is applied when the configuration's night flag is set and absent when it is not. The remaining callers and the now-unused old classes still need to be updated.